The panel's icon tile still sizes itself through the widgets package's Dimens helper. That helper no longer matches how scaled sizing is organised in the UI widgets. Other screens are also moving off old helper locations. The tile should keep its scaled 34 square with a 9 corner and its accent/inactive colouring, and it should use the current scaling helper.

Right now PanelLambda builds the icon tile modifier by passing the shared modifier through a size call with Dimens.scaled(34, composer2), clipping it to a rounded shape of 9, and drawing a background. The background is ThemeColors.accent when flag is set and Palette.inactive when it is not. The only problem is where the scaling function comes from. The import of app.ui.widgets.Dimens, the call, and the comment describing the tile all name Dimens. The scaled-size helper in that package is now Scale. Other files in the same sweep are also repointing imports, for example padWithInsets moving to AppHelpersKt and AppColors moving to ThemeColors.

I'll swap the import for app.ui.widgets.Scale and call Scale.scaled(34, composer2) with the same arguments. I'll also update the comment so it doesn't point at a stale name. I'm not changing the corner, the colours or the box policy. I'm assuming Scale.scaled has the same signature and meaning as the old call, so that is worth a check. A test should confirm the tile still renders at the scaled 34 size with the correct colour for both flag states.